The background color picker in preferences shows each color as a row with its name. When the list is scrolled, rows can show the wrong color name and background, and the white text meant only for the black row can turn up on other rows. Each row should always show its own color's name on its own background, with readable text.

In the adapter's getView, all the binding happens inside the branch that inflates a new row. It sets the name text on backgroundColorName, makes the text white for the black entry, and sets the background from getColorId. When a convertView is handed back for reuse, none of that runs. The recycled row keeps whatever it showed before, so its name and background are stale. A reused black row also keeps white text on a light color. The fix is to bind on every call, outside the inflate branch.

Moving the binding out is not enough by itself. Once a row has been set to Color.WHITE it has no memory of its default text color, so the non-black case has to restore it explicitly. I could hardcode a color, but that would ignore the layout's theme and styling. Instead, right after inflating, I save the TextView's original ColorStateList in the row's tag and put it back for every non-black item. That relies on nothing else in this adapter using the row's tag. A test should scroll or reuse a view from black to another color and check the name, the background and that the text color is back to the default.